Several game classes disagree on what their shared members are called. The classes implementing the dot interface each name the same override differently. The player controller, the animated circle and the physics dot also expose fields and methods that callers reach under names that no longer match their declarations, so the game level and activity fail to compile against them. The member names should be aligned on one consistent set across the interface, its implementers and every caller, so the project builds again. Game behaviour must stay exactly as it is.

The game level turns sound on or off through the player controller in the constructor that takes an isActive flag. It sets up the fox-anchored particle by marking a flag on a PhysicsDot and zeroing its speed and rotation. When counting idle pigs, it checks the animated circle's frame. Each of these reaches a member by a name the target class now declares differently. The controller's flag is soundOn. The dot's flag is alphaFixed. The circle's frame getter is getCurrentFrame. So the fix in this file is to update the references and leave the surrounding logic alone. That logic includes the type-8 check, the frame-zero test and the totem-value comparison.

I could add aliases in the target classes to keep the old names working. That would leave two names for one thing. I would rather settle on one vocabulary. For Dot2 that means getType, getSize, getSprite, getPosition, hitTest, isDead, setColorIndex and translateX. Fox keeps its own getState, setState and getCenter as plain methods and forwards the interface methods to them, because the game level still calls fox.getCenter. The activity likewise switches to releaseSound, initSound, startTrackA, startTrackB and handleBack. Two calls stay as gameScreen.releaseSounds, which probably still need a look.

No behaviour should change. Explosion still reports type 22 regardless of the stored kind, and hitTest stays false. A compile plus a quick run-through is the main check. A useful test would confirm that an inactive level leaves the controller's sound flag false, and that idle-pig counting picks the same pig as before.